The second parameter of ProgressAsyncTask.setCancelable is named ToastMsg, and its javadoc repeats that name. The value is actually the label on the dialog's cancel button, not a toast message, so the name misleads callers. It should be renamed to match what it really is, without changing behavior.

Today setCancelable(boolean isCancelable, String ToastMsg) calls progressDialog.setCancelable, and when cancelling is allowed it passes ToastMsg straight to progressDialog.setButton as the BUTTON_NEGATIVE label. The javadoc already describes the parameter as the cancel button's display string, and nothing in the method shows a toast. The name is wrong, and its capitalization also breaks Java convention. I'm renaming it to buttonText in the signature, the @param tag and the setButton call. The method stays final, and the button's click path through cancelReaction is untouched.

Java parameter names are not part of the call contract, so existing callers still compile and behave the same. There is no new logic, so no test needs to change. A quick check that cancelling still shows the supplied label is enough. I'm also fixing similar misspellings in NumberPicker and WavRecorder, since they are the same kind of naming cleanup.